The results chart sometimes misses the first list of test results. If a fetch starts right after the chart manager sets up its combined subscription, the emitted list can arrive before the subscription is live, so the chart stays stale or empty. The chart should reflect that list reliably.

Right now the combineLatest of modeSubject.distinctUntilChanged() and resultsManager.allSpeedTestResults goes through subscribeOn(Schedulers.computation()) before subscribeWith. That makes the actual subscription to both upstreams happen later, on a computation thread. Meanwhile the caller returns and may kick off a fetch at once. If allSpeedTestResults is a hot source without replay, which is probably the case given the symptom, the list emitted in that window is simply lost. Then createChartItem never sees it and chartItemSubject never gets the item.

I'm dropping subscribeOn so the subscription is made synchronously on the calling thread, before this setup returns. I'm not switching to a replaying subject upstream, because that would change what ResultsManager exposes to every other consumer. createChartItem then runs on whatever thread emits, so I still need to check whether that matters for callers. A test should set up the chart manager, immediately emit a results list and a mode, and assert chartItemSubject receives the matching ChartItem.